The window setup code in the help window's `$define()` is cluttered with casts that do nothing. `this` is cast to the window interface before it goes into the static field. Each freshly constructed component is cast to its own type. Byte literals are written as `(byte)(byte)0`, and double literals as `(double)0.088`. The sibling window classes have the same noise. This makes the layout code hard to read and review, and it triggers warnings. I want these classes cleaned up so the intent is obvious, with behaviour and every computed position and size left exactly as they are.

Right now `$define()` in the help window assigns `this` to `窗口_帮助` through a cast to `com.e4a.runtime.components.u7a97u53e3`. It then sets the title, background colour, layout, display mode and scrolling on that field. Next it builds a title bar and a label. Each is created with `new ...Impl(窗口_帮助)` and immediately cast to that same `...Impl` type, then passed to `Objects.initializeProperties`. Each bound is set by multiplying a constant variant against screen width, or against screen height minus status bar height, then calling `取整` and casting to `int`.

None of those casts changes a type. A `new X(...)` expression is already an `X`. `(byte)(byte)0` casts twice to the same type. `0.088` is already a double literal. The cast on `this` should also be redundant: the class extends `u7a97u53e3Impl`, which I expect implements the `u7a97u53e3` interface the static field is typed as. I'll confirm that by compiling rather than assuming it. The casts are pure noise, and they bury the part that actually matters, which is the fractional layout arithmetic.

I'm only dropping casts. I'm not pulling the repeated `取整(...mul(...))` pattern into a helper, even though the code invites one. A helper would touch many more files, and it could change how values are boxed into variants. It would also make it harder to see that the output is identical. A byte variant of 0 or 1 must stay a byte variant, so I keep the single `(byte)` cast; only the doubled one goes. The `(int)` cast in front of `取整` also stays, because the result probably is not an `int` already, and removing it would not compile. The inline comments stay as they are. One explains that the static field is repointed by every new instance; another works an example of 0.088 of usable height.

Edge cases are mostly about type inference. If the `清明_标题栏1` or `标签1` field is declared as an interface type, a bare `new ...Impl(...)` still assigns to it as long as the implementation implements that interface. If the field is declared as the `Impl` type, it assigns directly. Either way, the cast removal should be safe, and the compiler will tell me if it isn't. Literal values are untouched: 0, 1, 0.088, 0.05, 0.141, 0.888 and 0.51 all read the same afterwards.

The same cleanup has to go into the sibling window classes. In the film-news window, the cast on `this` into `窗口_影视资讯` and the casts on the title bar and `浏览框1` constructions go. In the m3u8 window, the cast on `this` into `窗口_m3u8` goes. There, the temporaries `impl0`, `impl1` and `impl2` also get descriptive names tied to the fields they fill, such as `面板_父Impl`, and the interface casts on binding go too. Other windows probably need the same pass, so I'll grep for `(byte)(byte)` and `(double)` literal casts.

A test should pin down that every bound comes out the same for a fixed screen and status bar size. For the title bar that means left 0, top 0, full width, and height 0.088 of the usable height. The label should come out at its 0.05, 0.141, 0.888 and 0.51 fractions. The test should also check that constructing a second window instance still repoints the static field, and that the whole project compiles without the casts.